Several names in the JavaScript-to-Java converter are misspelled or say nothing about their purpose. In MethodSource there are "CreateAddtionalMethod", "InitLocallVar", "setDeclareLocallVar", and a buffer called "fend". Similar problems exist elsewhere, such as "STATMENT", "Write_Lable", "vempty" and "modifi". These names make the code hard to read and hard to search. The names should be spelled correctly and describe what they hold, and the converter's behaviour must stay exactly the same.

In MethodSource the buffer that collects code to append after a function is called `fend`. `WriteFunctionEnd` takes a parameter named `strq`, and `getFunctionEnd` returns the buffer's contents. The public methods `CreateAddtionalMethod`, `InitLocallVar` and `setDeclareLocallVar` carry typos. `InitLocallVar` is also called from inside the method-construction code, so that call has to follow the rename. I am renaming `fend` to `functionEnd` to match its accessor, and `strq` to `code`. I am correcting the three method names rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the point is to remove the noise.

These are public methods, so callers in other classes probably use them. I need to search the project for every call to `CreateAddtionalMethod`, `InitLocallVar` and `setDeclareLocallVar` and update each one, or the build breaks. The same sweep covers other classes. In ObjOper, `STATMENT` becomes `STATEMENT`, `vempty` becomes `operand`, and `top` becomes `kind`. In IjsStatement, `Write_Lable` becomes `Write_Label`, along with clearer local names. In IjsLexer, `modifi` becomes `flags`. References to `STATMENT` and `Write_Lable` elsewhere need the same check. Nothing about behaviour changes, so the useful test is that the project compiles and that converting existing sample scripts gives output identical to before.